The account dialog host names its four pages by position: first, second, third and fourth, with matching show methods. Nothing in those names says which page is the account login, the login panel, the password reset or the phone/SMS login. Readers have to trace each constructor to find out, and the class comments in the page views refer back to the host by these numbers too. The pages and their show methods should be named for what they display, with behaviour left exactly as it is, so that the navigation calls read correctly at a glance.

Today AccountHost keeps five public BaseDialogView fields: firstPage, secondPage, thirdPage, fourthPage and currentPage. Each of showFirstPage through showFourthPage lazily builds one view the first time it is called. These are LoginDialog, LoginPanel, ResetPasswordView and PhoneLoginView in that order. Each method then makes it currentPage, empties the container and adds the inflated view with fresh layout params. The init path picks LoginDialog when UserRecordManager has saved records and LoginPanel otherwise. dismiss clears every page that was built. The named handlers are onRegisterClick, which goes to the fourth page, onServiceClick, which goes to the third, and goBack, which returns to the first.

The problem is only one of naming. The ordinal names carry no meaning, and the handlers' comments have to explain where "fourth" or "third" leads. In PhoneLoginView's builder the local variable is even called registerDialog, which blurs things further because that page is the phone login. The doc comments on LoginDialog and PhoneLoginView say "AccountHost's first page" and "fourth page", which ties their meaning to an order that means nothing. I'll rename the fields to loginDialogPage, loginPanelPage, resetPasswordPage and phoneLoginPage. The methods become showLoginDialog, showLoginPanel, showResetPassword and showPhoneLogin, and that local variable becomes phoneLoginView.

The four show methods are near-identical, so the code invites a different fix. I could fold them into one generic showPage helper, or key the pages by an enum in a map. I'm not doing that here. A rename changes no behaviour and is easy to review. A structural refactor would touch the lazy-build and reuse logic, the init branch and dismiss together, and that deserves its own change. I also won't keep the old numbered methods as deprecated aliases. The callers are inside the project, so updating them is cleaner than leaving two names for one thing.

Since the fields and methods are public, every reference elsewhere has to move with them. LoginDialog's register and reset click listeners call showSecondPage and showThirdPage, and those become showLoginPanel and showResetPassword. The class comments in LoginDialog and PhoneLoginView should name the new fields. The other page views, LoginPanel, ResetPasswordView and PhoneLoginView, and anything that reads firstPage or currentPage directly still need a look, because a missed call site will simply fail to compile. That is at least loud.

Care is needed on the edge cases, so the rename doesn't quietly change behaviour. The lazy null checks must still test the same field each method assigns. Otherwise a page gets rebuilt on every visit, or the wrong one gets reused. The init branch assigns loginDialogPage or loginPanelPage directly, and a later showLoginDialog or showLoginPanel has to reuse that instance rather than build a second one. dismiss must keep its null guards on all four fields, because pages that were never opened stay null. goBack still returns to the account login page, onServiceClick to the reset page and onRegisterClick to the phone page.

A test should pin down that mapping. Each show method should produce the expected view type, build it only once across repeated calls and set currentPage to it. onRegisterClick, onServiceClick and goBack should land on the phone login, reset password and login dialog pages respectively. With and without saved records, init should start on the login dialog or the login panel. dismiss should clear only the pages that exist, without failing on the ones never built.